The AR widget code is very hard to maintain because it leans on UI, skin, theme and gesture helpers with meaningless short names. It calls things like `br`, `eb`, `s`, `an.bm`, `cd.hL()` and reads fields like `aIZ`, `aJa`, `yR` and `IL`. Those helpers and the AR renderer now have descriptive names, so the widget no longer builds against them. Please bring the widget in line so it compiles and reads clearly. Its behaviour must stay exactly as it is: touch registration and removal, placeholder skinning, cloud-anchor and anchor-type setup, session handling and model loading.

The widget talks to its collaborators through opaque names. Skins come back as `eb` from `an.bm`, and are applied with `placeholderView.a(skin)` followed by `hL()`. Touch registration builds an `s` state object and wraps it in a `br`. It then fills the maps `aIZ` and `aJa`, passes `yR` and `IM` to `addGestureDetector`, and compares event types against `gv.aaD`. The boolean parsing is `CommonUtil.bj`, and the parent widget is read from `this.ane`. Those types and members now carry real names. The renderer already uses `GestureWrapper` touch listeners, a `LabelWidget` placeholder with `refreshStyle()`, and `CommonUtil.parseBooleanOrNull`. So every reference here has to move to the new names or the file won't compile.

I'm choosing to follow the new names rather than keep aliases or wrapper shims. An alias layer would leave two vocabularies in the codebase and hide the meaning again behind indirection. The mapping is mostly mechanical. `eb` becomes `Skin`, resolved by `ThemeManager.resolveThemeProperties` and applied with `setNormalStyle` and `refreshStyle`. `s` becomes `GestureCallback`, with `attach`, `callbacks`, `tables`, `TAP_SINGLE_SUFFIX` and `TAP_MULTI_SUFFIX`. `br` becomes `GestureWrapper`, with `detector`, `listener` and `gestureType`. The tap constant becomes `ContainerWidget.TAP_MODE`, and `ane` becomes `parentWidget`.

The renderer calls need more care, because their new names don't obviously describe what the call sites' comments say. Several calls map across:

- `setTouchHandles` becomes `setTouchListeners`.
- `setWidgetId` becomes `setFragmentTag`.
- `anchorType` becomes `defaultLocationMode`.
- `release` becomes `reset`.
- `addItems` becomes `addModel`.
- `clearScene` becomes `resetSession`.
- `loadModels` becomes `configureImageDatabase`.
- `pendingRequests` becomes `models`.

`startSession` maps to `hideRenderer`, and `addAnchorById` maps to `removeModel`. I have to read those method bodies in the renderer to confirm they really are the same operations under new names, not different ones. The comments around `getWidget` and `startRendering` still speak of starting a session. The anchor loop is meant to act on each id in the list. If the bodies differ, I'd be changing behaviour silently. The pause runnable is now referenced as `ArController$3`, an unclear name; I need to check that class exists and performs the same pause.

Some edge cases should survive untouched. A single tap is still keyed under `eventType - 1` and gets the single suffix in the returned id. A multi-tap is keyed under `eventType` and gets the multi suffix. On removal, a Double id with an event part of 1 also clears key 0. Once `callbacks` is empty, the detector is removed only when the widget is in `KONY_WIDGET_RESTORE`. `detector` and `listener` are then nulled, and an empty finger group is dropped. A null from `parseBooleanOrNull` must still count as false for cloud anchors. Pending work must still be cleared under the renderer's lock on the collection before the pause is posted. The comment that mentions "a second br" still uses the old name even though the type is now `GestureWrapper`.

Beyond this file, other users of these helpers need the same treatment. The renderer itself has already moved to `TypeNamed`, `MeasurableView`, `getDefaultWidth`, `getDefaultHeight` and `getTypeName`. I should search the rest of the project for lingering references to the old short names, so nothing still depends on them.

Tests should pin down the behaviour rather than the names. Registering a single tap and then a double tap with one finger should return ids ending in the single and multi suffixes, with the correct map keys populated. Unregistering both should leave the finger group removed. Setting the placeholder skin, both at build time and through `setTable`, should restyle the placeholder. A missing cloud-anchor flag should leave it false. Changing the scene config should refresh the renderer's anchor mode. Starting rendering before the view exists should still take effect on the next `getWidget`.